On the light control screen, the timer list refreshes itself about once a second so that timer state changes in the device model show up without user action. After the user leaves the screen, for example by switching apps or turning the display off, and then comes back, the list stops refreshing. A timer that gets switched on in the meantime keeps showing as off until the screen is reopened. The list should keep redrawing after the screen returns, just as it does on first open, so the displayed timer state stays accurate.

The periodic redraw of the timer list in LightSeekerActivity probably starts only once, when the activity is set up or when the timer panel is first shown. Something probably stops it when the activity pauses or stops, which is reasonable, but nothing starts it again on the way back through restart, start and resume. I still need to look at where the one-second tick is posted and removed to confirm which callbacks are involved.

My plan is to make starting and stopping the redraw symmetric across the lifecycle, so the tick is scheduled again when the activity becomes visible or resumes and cancelled when it leaves. The code offers a simpler option, which is to never cancel the tick. I don't want that, because it keeps posting work to a hidden activity and can hold the activity after it is gone. Restarting the tick needs a guard against scheduling it twice. A resume without a preceding stop, or opening the timer panel while a tick is already pending, must not produce two overlapping redraw loops. It also has to behave when the timer panel isn't the visible one, so returning to the main seeker view shouldn't break anything.

Until now the test helper kept only the activity, which gives no way to drive it through the lifecycle. So open() needs to keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and take the activity from it.

The new test opens the COLOR light and clicks light_btn2, which probably brings up the timer list. It then idles the main looper, cycles the controller through pause, stop, restart, start and resume, and changes the model directly. It does this by setting flags to 0x81 on the first timer of the first sub-device of the LightDevice found through DeviceManager.findDevice. After idling 1100 ms, just over the one-second redraw, it checks that the btnSwitch image in the first row of timer_listView was created from R.drawable.timer_on. The row is only redrawn from the model, so this pins down that the redraw really resumes after the return.